The flash-sale screen misbehaves in two ways. When a user taps another time session, the goods list and its later pages still come from the session the screen was opened with, not the one picked. And once a session's end time has passed, the screen keeps asking the server for that session's list over and over, which wastes traffic and can reshuffle what the user sees. Picking a session should show and page through that session's goods. An ended session should be loaded once and then left alone. Tests should cover the whole screen.

In GoodsSecKillActivity, getData builds the request for api/seckill-list from the common map plus "hdbm", "dqdm" and the page number. The "hdbm" value is the field holding the code the screen was started with. The activity also tracks the session the user has selected, in currentHdbm, which is probably updated when a session in rvSecKillTime is tapped. Because getData reads hdbm, every refresh and every next page after a tap still asks for the first session. Sending currentHdbm instead fixes the list and paging together, since both go through this one method. I still need to check that currentHdbm starts out equal to the incoming hdbm, or to the default session when no extra is passed, so the first load does not regress.

The second problem is in the countdown handling after seckill_info comes back. It reads the end time and current time, clears nulls through Guard.isNullReturn, and computes timeCount and reTimeCount along with a flag isReTime. That flag starts as true, so unless a branch explicitly clears it, the code treats the response as needing a timed reload. For a session whose end time is already past, nothing counts down, the reload fires, the same ended data returns, and the cycle repeats. Starting the flag at false means a reload is only scheduled when a branch actually finds a future boundary to wait for. This is narrower than adding an "already ended" guard around the timer. I want to read each branch that sets sTip and make sure a live or upcoming session still sets isReTime to true, so it refreshes when it starts or ends.

A few edge cases matter. An empty or null end time becomes whatever Guard.isNullReturn returns, and that case should also not loop. Tapping a session while a page request for the previous one is in flight could mix results. That is worth a look, but it is outside this fix.

The first test opens the screen with no extras. It waits for four sessions and some goods, then checks "秒杀中", "距结束", and a countdown ending in "秒". It taps the fourth session and expects six goods. Scrolling to the bottom should load a second page for that same session, giving eight. Tapping the first item should start GoodsDetailActivity with goodsId "10001" and hdlx 3. Tapping linMenu for sharing must not finish the activity.

The second test sets the first fake session's jssj to "00:00:01" and opens the screen with hdbm "31". It waits for three goods, then removes one good from the fake server's data. After repeated idling and short sleeps, the list must still show three. That shows no second request was made. A small helper that reads the adapter's data size keeps both tests readable.